Classes such as NovelCardReceiver still take their debug flag from AppInitializer.GLOBAL_DEBUG. That ties lightweight receivers, views and utilities to the app-initialization class for a single constant. The debug switch should come from the shared app-context holder everywhere instead, so these classes stop depending on the initializer.

NovelCardReceiver imports com.baidu.searchbox.AppInitializer only to build its DEBUG constant, as GLOBAL_DEBUG & true. Nothing else in the lines I'm touching uses the initializer. The same pattern repeats in OemConfig, MoPlusManager, CardPrefsKeys, the video, theme and introduction classes and others. They all reach into AppInitializer for one flag, so the fix is the same mechanical swap in each: import com.baidu.searchbox.AppContextHolder and read AppContextHolder.GLOBAL_DEBUG.

I keep the odd "& true" expression as it is. Changing how the flag is computed belongs to a different change. I'm assuming AppContextHolder.GLOBAL_DEBUG is a compile-time constant with the same value the old one had, and I still need to confirm that. Otherwise DEBUG stops being constant-folded, or logging behaves differently. Before finishing I'll search the project for any leftover AppInitializer.GLOBAL_DEBUG use, so no stale import is left behind. A build compiling cleanly is the main check; beyond that, I'd want a test asserting DEBUG equals AppContextHolder.GLOBAL_DEBUG.